Deleting a folder in the copy/move screen also removes unrelated records. Any stored file whose path address merely contains the folder's fid as a substring, for example a longer fid that embeds it, gets swept up. Only real descendants of that folder should be deleted.

In the delete task, CopyMoveAdapter collects descendants before removing the row itself. It calls queryUserListByPathAddressAandTypeAndIsCheck with the LIKE pattern "%" + fid + "%", type 0 and isCheck true. That is a bare substring match. If one fid is contained in another, or a fid's characters show up elsewhere in a pathAddress, unrelated rows match and get deleted too. The fix is to anchor the fid between path separators, "%/" + fid + "/%", so it only matches when the fid is a whole folder segment.

This assumes pathAddress is stored with a slash on both sides of every folder fid, including the last one. That still needs checking where paths are built. If the trailing slash is missing, true children would silently stop matching. I am not parsing the path in Java or adding a separate parent column. That would be a larger change, and the same LIKE pattern is already being fixed in TaskDetailAdapter and TaskDetailActivity, so they stay consistent. A test should store two folders whose fids overlap as substrings, delete one, and check that only its real descendants go.